When a player unlocks a familiar on the client by spending levels, the server never learns the new set of unlocked familiars, so the unlock is not stored. The client needs a way to send its full unlock list to the server so unlocks stick.

PacketHandler already has static senders that build a DataOutputStream over a ByteArrayOutputStream. Each one writes an int type tag, fills a `di` packet with FamiliarsAPI.CHANNEL_SERVER, the bytes and their size, and sends it through PacketDispatcher.sendPacketToServer. The client watcher's unlockByXP marks the data sheet unlocked, sends the XP change, and builds a semicolon-separated string of unlocked names. Nothing carries that string to the server yet. I'll add a sendUnlocks sender that follows the same pattern with type tag 2, so the server side can tell it apart from the other messages. It writes the string with writeChars and then a closing ']' char. writeChars gives no length prefix, so the reader has to consume chars up to ']'. I can reuse the reader the other string packets use, if they follow the same convention. That still needs a look.

The server's dispatch on tag 2 probably has to change too. It has to parse the list by ';' and store it per player. An empty list just sends ']'. Names containing ']' or ';' would break parsing. A test should check that a list sent from the client comes back intact on the server, including the empty case. It should also check that tag 2 doesn't clash with an existing message type.